The upload mappers, including ImgUrlMapper, still depend on the project's in-house reactive layer (ResultMapper, Rx.just). The upload chain around them now uses RxJava 2 Observables and Functions. This mapper needs to work with the standard RxJava 2 API so the flatMap chain type-checks and runs.

ImgUrlMapper is the flatMap step at the end of a form upload. It ignores the server response and emits the image URL that UpLoadInfo already holds. Today it implements the home-grown ResultMapper interface and wraps the URL with Rx.just. The calling code is moving to io.reactivex Observable, Schedulers.io() and an observeOn main scheduler. A flatMap there expects an io.reactivex.functions.Function that returns an ObservableSource, so the old interface and the old Rx type no longer fit.

The smallest fitting change is to implement Function and return Observable.just(info.imgUrl). I am not adding an adapter that bridges the old ResultMapper, because that would keep the legacy type alive. The sibling mappers, ResultUrlMapper and PictureProcessor, get the same treatment. I keep the raw, untyped Function so that apply(Object) stays as it is. One edge case is a null imgUrl: RxJava 2 rejects null in just(), so it probably needs a look. A test should check that apply on any input emits exactly info.imgUrl and then completes.